The showtime adapter that lists screenings per cinema no longer builds against the current showtime, cinema and view-holder code, which now use different field names and parameter types. Because of this the film's showtimes screen cannot be built. The adapter needs to match the current model and holder. Its behaviour must stay the same: sort-by-time mode orders screenings by start time, breaks ties by the cinema's display name, and drops cinemas that don't resolve. The empty-state message must still show the selected date.

In sort-by-time mode the adapter flattens `cinemaShows` into `ShowTimeItem`s and drops any cinema that `viewModel.getCinemaById` cannot resolve. It sorts with a comparator on `showTime.startDate`, then on `cinema.title`. It passes `date` straight into `holder.bindCinemaShowtimes` in both the sorted and grouped branches. For the empty-state text it calls `holder.context.getString`. None of these match the current code any more. The showtime exposes its start as `time`, the cinema exposes its label as `name`, and the holder keeps its context as `mContext`. The other `date!!` in the empty-state branch suggests `date` is nullable here, while `bindCinemaShowtimes` probably wants a non-null date.

The fix is to follow the renamed members, not to add aliases or adapters in the model. The rest of the codebase is moving the same way: the seance view holder now reads `salesOpeningDateTime` and looks shows up through `realmDataSource.findShowById`, and the compare adapter's parameters have been renamed. Keeping old names would leave two vocabularies for one thing. I'll also update the comments so they say "cinema name" rather than "title".

For the nullable date I'll assert non-null at both bind calls. This matches what the empty-state branch already does. I'd rather not invent a fallback date, because that could silently show screenings for the wrong day. One caveat: if `date` can really be null when rows bind, these calls will throw, just as the empty-state call would. I still need to check where `date` gets set relative to `notifyDataSetChanged`. If it can be unset during the skeleton/loading phase, it should be guarded there rather than here.

The comparator logic itself does not change. It orders by start time first, falls back to cinema name only on equal times, and treats null values as `compareValues` does. A test should build a few cinemas with overlapping showtimes, turn on `sortByTime`, and check four things: items come out in ascending time, equal times are ordered by cinema name, showtimes of an unresolved cinema id are absent, and the empty-state text is formatted with the selected date.